The passenger app's realtime connection keeps the login token it saw when the connection controller was built. The Authorization header for Pusher is read from the session store once. A later saveSession, for example after logging in again or after a token refresh, leaves the old "Bearer" value in place, so channel authorization keeps using a stale token. The header should always follow the token currently stored in the session. The controller should also compile against the preference, Rx and channel APIs under their readable names, matching how SessionStore now calls them.

Right now the PusherController constructor does a single read of the stored token through `sessionStore.preferences.c("token").get()` and writes "Bearer " plus that value into `rxPusher.authHeaders`. The comment beside it says it outright: a later saveSession does not refresh the header. Everything that authorizes a channel after that point uses whatever token was present at construction time.

The fix is to stop taking a snapshot and subscribe to the stored value instead. SessionStore already treats the token as an observable preference: observeSession uses `preferences.getString("token").asObservable().firstOrError()`. So I subscribe to `getString("token").asObservable()` and put a fresh "Bearer " header on every emission. I could instead push the header from inside saveSession, but that would tie SessionStore to the Pusher client. It would also miss any other code that writes the preference. Letting the preference drive the header keeps one source of truth.

Ordering matters. The existing comment says the header must be set before `resetConnection()`. That only holds if the preference observable emits its current value synchronously on subscribe. That is probably how it behaves, since observeSession relies on a first value being there. I'll keep the subscription ahead of `resetConnection()` and check that emission. Other edge cases: before any login the stored value may be empty, which gives "Bearer " plus an empty or default token, the same as the old single read would have. The subscription is never disposed. That seems fine if the controller lives as long as the app, but it's worth confirming how the controller is scoped. Updating the header only affects later authorization requests. Whether channels that are already subscribed need re-authorizing after a token change is a separate question I should look at.

The rest of the file calls methods under short names that are unclear: `.r(...)` on the event bus stream, `.o(...)` for mapping, and `InternalChannel` as the channel type. I'm moving these to the named API, so `subscribe` for the NetworkConnected handler (still ScreenActionConsumer case 5) and `map` for the notification streams. The taxi channel is typed as `Channel`, which I need to check against what `ChannelController.channel` is declared as. The mapper fields on SwitchingCallback are `Function<Any, Any>` in Kotlin, so a Java `map` expecting `Function<? super T, ? extends R>` won't accept them directly. I cast them to raw `Function`, as the other callers do for `responseToNothing`. SwitchingCallback's companion fields gain `@JvmField` so Java can reach `tripCanceledMapper`, `tripArrivedMapper`, `acceptedNotificationMapperFifth` and `bookingExpiredMapper` as plain fields. `ScreenActionMapper.tripCompletedNotifier` gets the same cast, and I'll check that it is exposed as a field too.

Other files move with this. SessionStore switches to `getString`, `asObservable`, `firstOrError` and `toObservable`. NotificationsTokenUpdateRetrofitService uses the renamed `responseToNothing` with a Function cast. Nothing in this file changes the event names ("arrived_to_destination", "taxi_booking_expired", "taxi_trip_canceled", "taxi_has_arrived", "taxi_booking_accepted") or how observeTaxiBookingExpired builds its ObservableMap chain through PusherMessageMapper case 4.

A test should build the controller with a fake RxPusher and a SessionStore holding token A. It should assert that `authHeaders` contains "Bearer A" by the time `resetConnection` runs. Then it should call saveSession with token B and assert the header becomes "Bearer B" without building a new controller. A second check should confirm that a NetworkConnected event still reaches the consumer. A third should confirm that each passenger-channel event is mapped by its SwitchingCallback or ScreenActionMapper mapper into the expected notification type.